Several identifiers in the opinion details fragment are misspelled. There is a local layout variable named `tagsLaayout` and a private like-request method named `rquestAddZan`. The same typos also appear in sibling fragments and in the opinions adapter. These names make the code harder to search and read, and they look careless. The names should be spelled correctly and consistently across these classes, with no change in behaviour.

In the details fragment, `tagsLaayout` holds the `user_tags_layout` view. The header binding hides it with `View.GONE` when `opinionItem.anonymous == 1`. The like button's click listener calls the private method `rquestAddZan`. That method checks `UserProfileCache` for a uid before doing anything. Both names are plain typos. Nothing depends on the spelling itself: the variable is local and the method is private, so renaming them to `tagsLayout` and `requestAddZan` touches only this class. I could add a forwarding alias, but that is pointless for a private member. Rewriting the logic would turn a rename into a behaviour change, so I won't do that either.

The same misspellings repeat elsewhere. OpinionDetails2Fragment and the `OpinionsAdapter` view holder both have `tagsLaayout`, and OpinionDetails2Fragment also has `rquestAddZan`. I'll fix those in the same pass so a search for the correct names finds every occurrence. While there, I'll also correct similar slips nearby, such as `sharetView`, `rootayout` and `avaterLayout`, and the generic `arg0` listener parameters. Afterwards I should grep the project for any leftover `Laayout` or `rquest` spellings. No new test is needed. The check that matters is that the code still compiles and that anonymous opinions still hide the tags while the like button still triggers the like request.